The web view fragment has a few reliability problems. When a stored URL exists but no URL was passed in, the page starts from an empty address instead of the stored one. The download and WeChat-share broadcast receivers are never unregistered when the fragment is torn down, so they can leak or fire after it is gone. Exceptions in the delayed ad callbacks are swallowed without a trace, which makes failures impossible to diagnose.

In resolveStartUrl, the code reads storedUrl from MMKV under FROM_URL_KEY. When that value is non-empty it returns fromUrl, not the value it just checked. If fromUrl is null or empty, the web view loads nothing, even though a usable stored URL is at hand. I keep fromUrl as the preferred source and fall back to storedUrl only when fromUrl is empty, so callers who pass a URL behave as before. The branch for an empty storedUrl, which picks reloadUrl or testReloadUrl, does not change. A test should cover three cases: storedUrl present with fromUrl empty loads storedUrl; storedUrl and fromUrl both present loads fromUrl; storedUrl empty picks the debug or production reload URL.

In the teardown method where the TaskRegistry entries are removed, I also unregister downloadReceiver and wxShareReceiver from LocalBroadcastManager. Each one gets a null check, because either may never have been registered. I still need to confirm that they are registered through LocalBroadcastManager on the same activity, or unregistering may do nothing. The two empty catch blocks around the adInfo.adConfig.time delayed posts get printStackTrace. This is the minimal change: failures become visible in logs and control flow stays the same, rather than adding real error handling for ad timing.